Clearing a rejected payment during sync doesn't build, because the calls it makes to the ledger-entry and payment DAOs don't match those DAOs' current methods. The payment, its ledger, its ledger entries and its sync-rejected record should all be removed as before, using the DAO methods that exist now.

When the payment entity is non-null, the cleanup in SyncService deletes the ledger by getUniqueKeyFKLedger(), then the ledger entries, then the syncRejected row, then the payment itself. The ledger-entry and payment calls use deleteLedgerEntriesByKey and deletePaymentByKeys. These probably no longer match the DAOs, which now offer deleteAllLedgerEntryByLedgerId and deletePaymentByUniqueKeyAndFKLedger. DeleteEntityHelper already uses deleteAllLedgerEntryByLedgerId when it removes a capital transaction's entries, so I'll switch to the existing methods rather than reintroduce the old names as aliases.

The same payment-ledger cleanup sits in SyncWorkManager and needs the same ledger-entry rename. DeleteEntityHelper's capital-transaction and other-income lookups drop the orgId argument, so those DAO signatures probably changed too. I need to confirm the new methods match on the same keys as the old ones, so nothing extra or missing is deleted. A test should insert a payment with its ledger and entries, run the cleanup, and check that all four records are gone and unrelated rows remain.